Dialog and state fields in our screen content classes have vague or inconsistent names. In the WPA3 per-band screen the loaded state's dialog field is just `alert`, while it holds an `AlertDialogContent`. Rename such fields so each says clearly what it holds. This makes the state classes easier to read and keeps naming consistent across settings screens.

Wpa3PerBandViewModel works with `Wpa3PerBandContent.Loaded`, whose `alert` field holds an `AlertDialogContent`. Three places touch it: `dismissAlert` clears it, the save path clears it while setting `isSaving = true`, and the error path sets it to a dialog built from `R.string.encryption_enhanced_alert_title`. The name `alert` does not say it is dialog content. Other screens are being renamed the same way, such as `deleteConfirmationDialog`, `isChecked` and `hasError`, so I am renaming the field to `alertDialogContent`. I am not adding a wrapper or alias, because an alias would leave two names for one field.

The field is renamed in the `Loaded` data class itself, probably in its own file. The three `copy` calls here must use the new name. Any composable or other code that reads `alert` still needs a look. The behaviour stays the same. Tests should still show that dismissing and starting a save clear the dialog, and that a failed save sets it.